The Bugak place-AR flow needs the menu tree manager to do three things it does not do today. First, the place-AR index goes stale whenever a new menu tree arrives, and it should be rebuilt from each new tree. Second, there is no record of which language the current tree was fetched in, so the splash screen cannot tell when a language switch requires a refetch. Third, callers have no simple way to have Unity check TRA sizes for a depth's unchecked nodes and then continue with their next step.

Today the node-list setup in MenuTreeManager fills nodeList and ends there. Nothing tells PlaceArManager that the tree changed, so its index keeps pointing at the old nodes. The simplest fix is to call PlaceArManager.getInstance().init() at the end of that setup, so the index follows every new tree, whatever triggered the fetch. The alternative is to call init from each caller, such as the new splash fragment. That would be easy to forget and would scatter the rule, so I prefer one call inside the manager. I still need to confirm that init only reads from MenuTreeManager and never calls back into the setup path, or this would loop.

getMenuTree uses LocaleUtils.getLocale(context) for the request but never records it. I'll keep it in a public currentLang field, set when getMenuTree starts, so the splash code can compare it with the chosen language. Because it is set at request time, not on success, a failed fetch still leaves the new value behind. Callers should keep that in mind.

For TRA sizes, getUncheckedNodeList already exists in depth-only and depth-plus-parent forms. I'll add matching checkNodeTraSize overloads that pass their list to one private helper. When the list is empty, the helper runs the callback at once. Otherwise it calls ContentTRASizeCheck on MessagingUnityPlayerActivity and runs the callback when that finishes, ignoring the result string. Tests should cover two cases. An empty unchecked list should call the callback synchronously without touching Unity. A non-empty list should call it only after Unity's reply, and on the same thread as that reply.